The TV player feature needs bindings that live for the activity-retained lifetime, so that state survives configuration changes. Today its Hilt module for that scope is not part of the aggregated application component. As a result, those bindings cannot be injected at the activity-retained scope. The module should be wired into the app's activity-retained component.

The aggregated Hilt components class for NeutronTvApplication lists its modules per component. For the TV UI player it already includes HiltWrapper_TvUiPlayerActivityModule and HiltWrapper_TvUiPlayerModule. The activity-retained component's module list has wrappers for cast connect, player events and the TV video player. It has none for the TV UI player. A new activity-retained module in the player's internal dagger package therefore has its wrapper, HiltWrapper_TvUiPlayerActivityRetainedModule, left out of the component. Any binding it provides stays unresolved.

Since this class is aggregated output, I register the wrapper the same way its sibling wrappers are registered. I import it alongside the other tv.player.internal.dagger imports. I add it to the activity-retained modules list next to HiltWrapper_TvVideoPlayerActivityRetainedModule. I don't hand-write a plain module reference, because the neighbouring cast connect, player events and TV video player entries use the generated HiltWrapper form. The real module and its @InstallIn annotation probably live in the player module's sources, which change too. A build should check that the player's activity-retained bindings resolve. It should also check that nothing clashes with the bindings from TvVideoPlayerActivityRetainedModule.